Normalizing a polygon ring set is not idempotent. Each call reverses every hole ring, so a second normalize() undoes the first one. Calling it again on an already normalized geometry should change nothing. Only holes that are wrongly oriented relative to their enclosing ring should be fixed.

The normalization walks the ring tree with a queue and computes each node's depth with getLevel. Any node at odd depth, meaning a hole, has node.ring.reverse() called on it unconditionally. The comment even says that running it twice restores the input. That is the bug: reverse() flips whatever orientation the ring already has, so a hole that was already correct gets turned the wrong way. What I want instead is to compare the hole's orientation with that of the ring containing it, and reverse only when the product of their orientation() values is positive, meaning they turn the same way.

To find the container I rely on how the tree is linked. Siblings appear to be chained through parent, so I walk back until I reach the node that its parent's child field points to. That node's parent is the enclosing ring. This assumes getLevel counts depth the same way, which still needs a look. A product of zero, such as a degenerate ring, leaves the hole alone. The test should normalize twice and assert that the text output is the same after each call.